The activity and fragment base classes register and unregister subscribers through a custom `bus.EventHub` wrapper, while the `@Subscribe` handlers come from greenrobot EventBus. Subscription should go straight through greenrobot's `EventBus.getDefault()`, so events posted through the standard bus reach screens and the wrapper is no longer required.

Right now BaseActivity calls `EventHub.getDefault().register(this)` in onCreate and `unregister(this)` in its teardown, both gated on `isBindEventBus()`. BaseFragment does the same in onCreate and onDestroy. Both files already import `org.greenrobot.eventbus.Subscribe`, so the handlers are greenrobot annotations, and registration goes through a separate `bus` package. I'm swapping to `EventBus.getDefault()` directly instead of keeping or reworking the wrapper. That leaves the annotation and the registry the subscribers use coming from one library. The wrapper probably won't be needed once nothing imports it.

Registration and unregistration stay symmetric and gated on the same `isBindEventBus()` check. The existing comment already requires that method to return the same value both times. Callers that post through `EventHub` still need finding and moving to the greenrobot default bus, or their events will stop arriving. There is a new `EventContent` payload class with a `tag` and `data`, and posters will probably use it. A test should start a bound activity and fragment, post an event on `EventBus.getDefault()`, and check the subscriber gets it. It should also check that nothing arrives after destruction.